The hand-written navigation directions for the diary screen don't build against the navigation library we use. Each action class claims to implement NavDirections, but the compiler doesn't accept them as implementations. So the diary can't navigate to its weight notes, weight/circumference, complaints, category and moods screens. The same problem exists in the overview and onboarding directions.

I want these classes to implement NavDirections correctly so they compile and navigation works. Each action must still report its action id and pass the same argument keys and values. A null diary id must still reach the destination as a present key.

Every action class in DiaryFragmentDirections fulfils NavDirections through Kotlin properties: an `override val actionId: Int` and an `override val arguments: Bundle` with a custom getter. That only works if NavDirections declares those members as Kotlin properties. In the navigation version this project builds against, NavDirections is probably a Java interface with `getActionId()` and `getArguments()` methods. A Kotlin property cannot override a Java method. So each `override val` probably fails with "overrides nothing", and the classes are left with unimplemented abstract members. The Java directions class that comes with this work implements the same interface with exactly those two methods, which supports that reading.

One fix is to move to a navigation release where NavDirections is Kotlin with properties. That would affect every destination and dependency in the app, so I'm not choosing it. Instead I'll turn each member into an overriding function: `getActionId()` returns the same R.id constant, and `getArguments()` returns the Bundle. This keeps the data classes, their constructor parameters and the equality derived from them unchanged. I'll keep the block body that builds a new Bundle on every call, so the doc comment about changes to the returned Bundle still holds.

The argument content has to stay the same. The weight-notes, weight/circumference, complaints and moods actions keep writing "diaryId" with putString, even when the value is null. The complaints comment explains why: the key is present, so DiaryComplaintsFragmentArgs.fromBundle accepts it instead of throwing. The category action keeps both "id" and "title". The same conversion applies to OverviewFragmentDirections and OnboardingFragmentDirections. In the navigation handler, the diary helpers should take `String?` to match the nullable diaryId parameters. The settings route passes a named argument `showNavigation`, which needs to become `shouldLeavePregnancyCalender` to match the directions parameter. The doc comment there should use the same name. I still need to check EntryFragmentDirections for that parameter name.

A test should build each action and check three things. First, `getActionId()` returns the expected R.id. Second, `getArguments()` contains the expected keys and values, including a present "diaryId" key with a null value. Third, two calls return distinct Bundle instances, so changing one leaves the next untouched. A round trip through DiaryComplaintsFragmentArgs.fromBundle with a null id would confirm the case the comment describes.